The builder code calls Kotlin runtime null-check helpers by one-letter names such as `Intrinsics.d` and `Intrinsics.f`. Nobody reading it can tell what is being checked or why a call throws. The calls should use the helpers' descriptive names, with behaviour unchanged, so the intent of each check is plain.

In `UserConfig.Builder`, `setExtraProvider` and `setUserId` guard their `block` argument with `Intrinsics.d(block, "block")`. The `_userId` getter calls `Intrinsics.f("_userId")` when the property is null, followed by `throw null`. From the arguments and the comment, `d` is probably the parameter-not-null check and `f` the uninitialized-property throw. The names themselves say nothing. The same pattern runs through the sibling classes, which are moving to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `throwNpe` and `StringsKt.isBlank`. This class should match them.

I am keeping the call sites, arguments and the trailing `throw null` exactly as they are, and only swapping in the descriptive method names. Changing the control flow would alter behaviour, and that is not the goal. I still need to confirm that the runtime on the classpath exposes these names, or the build breaks. A test should pin that `setUserId(null)` still fails with the "block" parameter name. It should also pin that reading the user id before it is set throws and names `_userId`.